In the Timemania stats menu, the tab fragments are swapped through the activity's fragment manager, even though their container belongs to this menu fragment. The tabs and their back history should be owned by the menu fragment itself. Opening the menu should not leave an extra initial entry that Back has to step through.

Right now showFragment asks getActivity().getSupportFragmentManager() to replace R.id.fragment_stats_container and add the swap to the back stack. That container lives inside this fragment's own view, so the activity's manager ends up owning children it has no business with. Those transactions outlive or get out of step with the menu fragment's lifecycle. The initial tab, TimemaniaFrequencyFragment with "frequenciatimemania"/"Dezena", also goes through showFragment, so it pushes a back-stack entry too. Back can then pop to an empty container. The fix is to use getChildFragmentManager() in showFragment and keep addToBackStack for later tab clicks.

For the first tab I'm not routing through showFragment, because I don't want it on the back stack. I'll do a plain replace and commit on the child manager instead. The getActivity() null guard stays in showFragment. Whether Back actually walks the child stack depends on the activity or parent forwarding it, which probably still needs a look. A test should pin down the following: after creation the child back stack is empty, each tab click adds exactly one entry, and the activity's manager gets none.